Fragments compare server and callback result codes against bare numbers, such as -200 for a data error in the nearby shop list's failure handler. The meaning of each check is unclear and easy to get wrong. These checks should read as named response codes kept in one shared place.

Right now NearbyShopListFragment's fail callback checks code == -200. If it matches, it only shows tv_empty. Otherwise it calls RequestCenter.showErrorInfo(msg). The comment explains the -200, but the literal is repeated in NearbyQuickListFragment and PaymentHomeFragment. Success checks in other fragments compare against a bare 0 the same way. I want the number defined once. I'll use the named codes in ResponceCode from com.ralbelio.base.net: CallbackCode.CODE_RESPONCE_DATA_ERROR for this case and CODE_COMMON_SUCESS elsewhere. I won't add a local constant in each fragment, because that would only spread the duplication around. The spelling of those names is odd but already established, so I'll keep it.

Behaviour must not change. I still need to confirm that CODE_RESPONCE_DATA_ERROR really equals -200 before switching. The else branch stays as it is. I'll add the import and update the sibling fragments the same way. A test should pin down that a -200 failure shows only the empty view, and that any other code still shows the server message.